The movies tests never drive the app the way a TV remote does. Today the home-page test only checks the collection titles. It never shows that pressing DOWN moves focus onto a row of movie cards, or that the focused card starts playing its trailer (job 17). Helpers that open a movie card also assume the card is already laid out. A row below the visible screen only appears after scrolling, so those helpers can miss it. I want the tests to exercise real remote navigation so focus and trailer-on-focus behaviour is covered and does not regress unnoticed.

Right now `homePageShowsItsCollections` opens main, waits in `home` until the collection adapter has at least four items, and compares the titles with "", "New this week", "For the family" and "Live now". That is where the check ends. `movieCard` clicks the `ItemMovieBinding` whose item title matches, then waits for the movie screen. It takes for granted that the card's view is already bound. With a vertically scrolling list of rows, a row lower down is probably not laid out until focus moves there, so the click lookup finds nothing.

I need a way to press a remote key the way the system does. If I only call `dispatchKeyEvent` on the decor view, the event skips the ViewRootImpl input stages, and those stages perform the focus search for DPAD keys. Without them, DOWN would not move focus at all. So I go through `getViewRootImpl` and its `dispatchInputEvent`, by reflection since both are hidden. I first tell Robolectric's `ShadowViewRootImpl` that the window has focus, because otherwise focus handling may ignore the key. I send both ACTION_DOWN and ACTION_UP and idle via `Screens.idle(300)` after each. That gives scrolling, binding and any focus-triggered work time to run. I'm inferring this is enough time, so I should confirm it against how `Screens.idle` advances the looper.

In `movieCard`, before clicking, I check up to three times whether a matching bound card exists in the decor view, and press DOWN if it does not. The bound of three is a guess about how deep the fixture rows go. If the card is still missing, the existing `click` fails as it did before, which is the right outcome. For the home test, two DOWN presses should land on a row of movie cards, since the first row's title is empty and is probably a banner. I then read the focused view's binding with `DataBindingUtil.getBinding<ItemMovieBinding>` on `findFocus()`. Using non-null assertions there makes the test fail clearly if focus is not on a movie card.

The assertion should pin down the behaviour, not the timing. Using `settle`, I wait until `getTrailerPlayerFragment()`'s `playerViewModel.mediaItem` URI path equals `/vod/<id>/trailer.m3u8` for the focused card's movie id. That ties the trailer to whichever card actually has focus, not to a hard-coded movie. I should also check that the stub backend serves trailer paths in that shape. No production code should need changing; everything lives in the test class.